The reader test setup repeats the logic for finding the article page's WebView. ArticleActivityTest already has almost the same fragment-walking search. Other tests also copy the cache-file path and drawer-tap code. I want one shared way to find the page showing a headline, so the tests stay consistent and less brittle.

Right now ArticleFragmentTest.setUp calls ArticleActivityTest.page only for its wait and drops the returned HTML. It then walks the support fragment manager itself and picks the webViewArticle whose last loaded data contains "Banjir surut". That copy skips the null check on getLastLoadDataWithBaseURL that page() has, so a WebView that hasn't loaded yet would probably throw. If nothing matches, it quietly leaves web null instead of failing clearly.

I'll split page() in ArticleActivityTest so a new pageView returns the matching WebView, and page() returns that view's HTML. Then setUp becomes one assignment that inherits the null guard and the "no page shows" AssertionError. The View and Fragment imports drop out of this test. In the same cleanup, the cache path moves into a shared Feeds helper and MainActivityTest gains a static pick for SectionListsTest. The existing tests should keep passing unchanged, which shows web still resolves to the right page.